ChatDraftModel's streaming adapter is written against short, unclear type and method names (thj, tie, tjo, tjk, tjm, and calls like o0, I1, lL, l1). It is hard to read and review, and it does not match the Gson library it actually relies on. The sibling adapters for FavoriteThread, ResultLeaveThread and Distance are being moved onto the plain Gson API. I want this adapter expressed the same way, using Gson's own classes and method names. How a ChatDraftModel is written to and read from JSON must stay exactly as it is today.

Today the adapter extends tie and holds a thj, and its two O methods take a tjo writer and a tjk reader. Tokens are compared against tjm constants. The calls are single letters: o0 for a null, o and l() to open and close the object, l(String) for the message, I1 to peek, lL to skip, L and O() to begin and end reading the object, lI for the loop condition, ll and Il for string and boolean reads, l1 to consume a null, and gson.L(TypeToken).O(reader) for delegated reads. The logic is fine. The problem is that nobody can tell what a line does without holding the whole mapping in their head. The same conversion is happening in the neighbouring adapters, so I am not settling a new mapping. I am following the one they use.

I map each call by its role in the method. In write, the early null branch becomes nullValue, opening and closing become beginObject and endObject, and the message becomes value. In read, the NULL peek becomes peek() == JsonToken.NULL followed by skipValue, and the loop uses hasNext. The message branch uses nextString, or nextBoolean turned into a string. Delegated reads for MessageVO and Long become getAdapter(TypeToken.get(...)).read(reader). The shared null branch becomes nextNull, and the final call becomes endObject. The field type, the local, and the constructor parameter become Gson, and the class extends TypeAdapter.

I deliberately leave the rest of the structure alone. The tqf, tqc and tqh collaborators keep their names and calls: indexer.L(reader) for field ids, and typeWriter.o(writer, 524) for names. So do the tqi.O(gson, Long.TYPE, threadIdOut) helper and the overriding method name O. Renaming those belongs to a separate change and would widen the review. I could also drop the hand-written adapter for a reflective Gson one, but that would change the name keys. Writing uses indices such as 524, while reading matches ids such as 197, so reflection would not reproduce the output. Those parts still need a look afterwards. O has to line up with the abstract methods of the superclass it now extends, and tqi.O has to accept a Gson.

The control flow around nulls is where a careless rewrite would break behaviour. In each case, a present value is consumed and then continues, skipping the trailing nextNull. An absent value falls through to break and then nextNull. For message and replyMessageVO, the absent branch also assigns null first. threadId is primitive, so a JSON null leaves the constructor's value and only consumes the null. Unknown ids go to skipValue and continue. The reply write keeps its identity guard against the model itself, so a null reply is still written, and threadId is still written through the primitive Long.TYPE adapter.

The message read has to keep the boolean coercion. A JSON true or false in that slot yields the string form rather than throwing, so the peek against JsonToken.BOOLEAN must stay ahead of nextString. I also keep the unused locals, such as messageOut, as they are, so this change is purely about names.

A test should round-trip a fully populated ChatDraftModel and compare the JSON text before and after the change, so key order and key names are pinned. It should also cover these cases:
- A null model writes a JSON null and reads back as null.
- A boolean in the message slot reads as "true" or "false".
- A null message or reply reads as null.
- A null threadId leaves the default value.
- An unknown field is skipped without disturbing the fields after it.